The custom color dialog and the color picker both misbehave. In the hex field, any six-character entry is accepted as long as its length is six, so text like "1a2b3g" or " 1a2b3" is not rejected cleanly. Such text should simply leave the current color as it is. Separately, on screens where the picker is drawn at scale 2, tapping the hue strip selects a hue that does not match the spot under the finger. Both problems make picking a custom background color unreliable. Tests should cover each case.

In UpdateColorClickListener.onClick, the guard is customColorInput.length() == 6, but the text is then trimmed and split into pairs that get decoded. This causes two problems. A non-hex character such as "g" gets past the guard, and the old comment itself says Integer.decode then throws NumberFormatException. A leading space also counts toward the six, so " 1a2b3" passes the length test but trims down to five characters. I'll test the trimmed text against exactly six hex digits instead. That is cleaner than catching the exception, because it also rejects short input after trimming. Any text that fails the check leaves currentArgb untouched.

In ColorPickerView, the hue is computed as (255*scale − (x2 − marginLeft*scale))*360/255. The numerator is in scaled pixels but the divisor isn't, so at scale 2 the offset counts double and the result runs past the intended range. The fix is to divide by 255*scale. That keeps the mapping in unscaled units: offset 0 gives 360, offset 255 gives 0, and 85 gives 240, which is what the comment already describes. The x2 clamp to (marginLeft+256)*scale−1 stays as it is.

For tests, the hex-field test gets a loop over "1a2b3g" and " 1a2b3" that asserts currentArgb stays 0xFF336699. For the picker, I use a w320dp-h470dp-xhdpi config, which is probably picker mode 2 at scale 2, and seed a background of 0xFF804040. I touch the hue strip two thirds along, at (10+170)*2 px, then touch the confirm area. Finally I decode the saved preference and assert that green dominates red and blue, since the hue runs right to left from red.